Activities are launched for results from many classes using bare numeric request codes. Share choosers use 777, the configuration screen uses 555, and the scene-text image capture uses 222. Each caller has to repeat the same literal that the main activity's result handling expects. Comments scattered around warn that the numbers "must match," which shows how easy it is to drift. The request codes should be defined once, in one place, and referenced from every launch site, so the pairing with result handling cannot silently break.

In this class, three share paths launch an Intent.createChooser with the share_win_title string via mActivity.startActivityForResult, and each passes the literal 777. Those paths are the link share, the snapshot share that runs after an animation, and a delayed link share. The same literal appears across several other managers, adapters and runnables. Configuration launches pass 555 and a camera capture passes 222. Nothing ties these numbers to whatever MainActivity checks when results come back, and the comments next to some calls exist only to remind readers of that. If one site mistypes a number, or someone later changes the handler, a share result would go unrecognized and the progress-bar and finish-flag handling would probably never run.

I want named constants owned by MainActivity, since it is the activity that receives the results and already hosts the shared static state, such as mShareIntentConfigActivityFinishFlag and mGlobalShareProgBar. The names are SHARE_INTENT_REQUEST, CONFIG_INTENT_REQUEST and CAPTURE_IMAGE_SCENE_TEXT. I considered a separate constants class or per-file constants. Per-file copies would keep the duplication, and putting the constants next to the consumer keeps the contract in one place. The values should stay 777, 555 and 222 so that behaviour is unchanged. MainActivity's onActivityResult probably compares against the literals and needs a look so it uses the same constants. The stale comments that mention 777 and 222 should be reworded or dropped.

In this file the change is just swapping 777 for MainActivity.SHARE_INTENT_REQUEST at all three chooser launches. Visibility toggles and flag resets stay as they are. A test should check that each share launch uses a request code equal to what the result handler treats as a share. It should also check that the three constants remain distinct, so that config, share and capture results never collide.